When the upload screen opens for a photo the server no longer has (for example, re-uploading a rejected photo that has since been deleted), loading the photo fails silently. The screen sits there with default state and nothing to modify or re-upload. Instead, the user should be told to try again later, and confirming that message should close the screen.

In InitPhotoDataIntent, invoke calls viewModel.photoRepository.getPhotoInfo(photoId) and handles only onSuccess, where it maps the photo and runs the init path for the upload type. On failure nothing happens, and the existing comment says as much: the state keeps its defaults. For a re-upload whose photo has disappeared, that leaves an empty, useless screen with no way forward except the back button.

I'll chain an onFailure that runs inside viewModel.intent and posts the existing PhotoUploadSideEffect.ShowOneButtonDialog. Its title and button text come from viewModel.resourceProviderUtil using v2_common_try_again_later and v2_common_confirm, and the positive click calls viewModel.finishScreen(isSetResultOk = false). A one-button dialog fits because there is nothing to retry or edit on this screen, so closing it without an OK result is the honest outcome. I'll reword the comment to match. The history test should remove the rejected photo from the stub server and launch the re-upload intent. It should check that the dialog title is the try-again string, tap its button, and check that the activity is finishing.